The photo album has two faults that the current tests miss. When the album screen rebuilds its grid on the same fragment, for example after a detach and re-attach, the photos are listed again on top of the old ones, so each picture shows up twice. Long-pressing a photo brings up the delete prompt, but lifting the finger afterwards also opens the photo viewer behind it. Each screen should list every photo exactly once, and a long press should only bring up the prompt. The album tests should catch both faults if they ever come back.

The album tests open the album from the camera screen with a local `album` activity and keep only the `GridView`. The delete test triggers the prompt with `cell(0).performLongClick()`. That call runs the long-click listener directly and sends no touch events. The listener's return value therefore never decides whether a tap follows. The adapter's listener returns false today, and the test cannot tell that a real finger lift then opens the viewer too. To make this visible, the test has to press the way a user does.

I'll replace the long click with real touch events. First I dispatch an `ACTION_DOWN` on the cell. Then I advance the main looper by `ViewConfiguration.getLongPressTimeout()` with `idleFor(Duration)` so the framework's own long-press check fires. Last I dispatch an `ACTION_UP` with the same down time, and let things settle with `idle()`. After that, the grid's parent should still hold exactly one child. Opening the viewer would probably add to that container, so checking the child count is a cheap way to see whether a tap slipped through. The loop runs twice, once for NEUTRAL and once for POSITIVE. Each round is a fresh press, so the check covers both ways the dialog can be closed. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.

For the duplicate listing, the image fragment fills `pathList` in `onCreateView` and never clears it. A second view built on the same fragment instance therefore appends the directory listing again. The fix belongs in the fragment: clear the list before reading the directory. The adapter's long-click listener should also return true so the press is consumed. To test the rebuild, I need the activity itself, so I'll turn `album` into a field set by `openAlbum()`. I'll take `getSupportFragmentManager()`, get the first fragment, and run a detach and then an attach with `commitNow()`. That forces `onCreateView` to run again on the same instance without creating a new fragment.

There are some edge cases. I take fragment index 0 on the assumption that the image fragment is the first one the manager holds; that probably holds for this activity, but it is worth a look. After re-attaching, I look up `grid_view` again instead of reusing the old `grid` reference, because the old one belongs to the discarded view. I also check `getCount()` rather than the child count, since layout may not have run on the new view.

The tests should pin down three things. A rebuilt album view lists exactly two items when two pictures exist. A full press-and-lift on a cell leaves the grid's container with a single child. The delete dialog's title, message and buttons stay as the test already expects.